The default lab entries for the silent firewall and Activity Transition features set their state with a bare number, 1. That hides what the state means and can drift from the manager's named lab states. The entries should say plainly that these labs start out downloaded.

The method that builds labsMap creates two LabInfo entries, "silent_wall_advance" and "activity_transition", and sets each one's state to the bare literal 1. LabsManager probably already has a named state constant meaning "downloaded", LAB_DOWNLOADED, with a value of 1. I still need to confirm that it exists in this class and that it equals 1. If it does, replacing the literal changes nothing at runtime and makes the intent readable. It also ties these defaults to the constant, so a later renumbering of states updates them too.

I could add a new constant or an enum instead, but reusing the existing named state is the smallest change and matches how the rest of the manager probably compares states. Nothing else needs to change, though I should look for other bare state numbers elsewhere. A test should check that both default entries in the map report state equal to LAB_DOWNLOADED.